Trip function access items lose their enabled/disabled state when they are passed between screens in an Intent or Bundle. After unparcelling, a disabled entry can come back enabled. The enabled flag should survive parcelling like the description and icon ids already do, so that the receiving screen shows the right state.

Right now `AbsBaseTripFuncAccess.writeToParcel` writes only three ints: `descriptionStrId`, `iconImgId` and `iconUnSelectImgId`. The Parcel constructor reads those same three back. The class carries an `isEnable` field, but it is never written, so a rebuilt object gets whatever default the field takes when it is not set from the parcel. That is probably false, unless its declaration gives it another value.

I'll write `isEnable` as a byte right after the three ints, and read it back in the same spot in the constructor. Parcel has no boolean writer that works on older API levels, so the byte form is the usual choice. Subclasses append their own fields after the base ones and read them in that order. Since the base still writes and reads its fields first, they shift consistently as long as every subclass calls super in both places, and that still needs a check. I'll update the comment to say "base fields" and not "three ints". A test should round-trip a subclass instance with `isEnable` false and then true, and check that the subclass's own fields still come back correctly.